When an Alipay signing result comes back with a success status, the Alipay sign result screen should notify the callback the caller passed to the sign call. Today that screen imports PayManager and PayHelper from the wrong packages and reads a different callback field than the SDK writes, so the notification cannot reach the caller.

On status "10000", TJSDKAliSignResultActivity takes PayManager.getInstance(), reads mgr.resultCallBack and, if it is non-null, calls PayHelper.clearPending(). The sign call in TJMetroSdk stores the caller's OnSignPayChannelResultCallBack in payManager.callback, and weChatPaySignSuccess reads that same field. So the Alipay path looks in a different field than the one that is written, and its imports point at packages that do not match the PayManager the SDK uses. As a result, the Alipay success cannot reach the caller, even though the WeChat path can.

I will use a single, descriptive field, signPayChannelCallBack, for the writer and both readers. I am not keeping the bare name callback because it does not say which flow owns it. I will also point the imports at app.payment.PayManager and abc.common.PayHelper. The null check stays, so a result that arrives without an earlier sign call still does nothing.

The presenters separately move to mView and detachView, which probably follows a change to the base presenter.

A test should check three things. After a sign call, an Alipay result of "10000" should invoke the stored callback. Any other status should not invoke it. weChatPaySignSuccess should reach the same stored callback.